The audio playlist screens hard-code Android values as bare numbers. The playlist LOAD request sends a one-day maximum age as 86400000L, with a comment spelling out the arithmetic behind it. The context-menu entries pass a plain 0 as their order. A reader has to work out or trust what these numbers mean. I want them written with the platform's own named values, so the code explains itself and the comments no longer carry the arithmetic. Behaviour must stay exactly as it is today: the same maximum ages and the same menu entries in the same order.

When the playlist is expandable, this activity sets needRefreshAction and builds a LOAD intent for the playlist manager. It passes maxAgeMillisecs as 0L when showingTrackInfo or playingTrack is set, and otherwise as the literal 86400000L. The comment above it explains that this is 24 × 60 × 60 × 1000. The context-menu builder adds the track-info, ringtone, notification, alarm and share entries with group ids 6, 1, 2, 3 and 4, and it passes the position as the item id and 0 as the order. Nothing here is broken. The values are just unnamed.

For the age, I'll use android.text.format.DateUtils.DAY_IN_MILLIS and add its import. A local constant or an expression like TimeUnit.DAYS.toMillis(1) would also work. But the sibling audio activities are getting the same DateUtils constant, and keeping them alike makes them easier to compare. Once the constant names the value, the comment shrinks to "otherwise one day". For the menu order I'll pass Menu.NONE, which is 0, so the ordering doesn't change. I still need to check that android.view.Menu is already imported in this file, and add it if not. I'm leaving the group ids alone. onContextItemSelected probably switches on those numbers, so renaming them belongs in a separate, wider change.

Both replacements are compile-time constants with the same values, so the intent extras and the menu layout should be identical. A test should confirm the MAX_AGE_MILLISECS extra on the LOAD intent. It should be 86,400,000 when neither showingTrackInfo nor playingTrack is set, and 0 when either one is. The test should also check that each context-menu entry keeps its group id, carries the position as its item id, and has order 0. The same cleanup goes into the other audio activities that build the same request and menu.